Several Robolectric tests each carry their own copy of a loop that drains the activities the app asked to start, so that leftovers do not leak into later assertions. The duplication is noisy and easy to get subtly wrong. These tests should share one clearly named way to clear them.

Right now RoutingRulesTest has the same while loop in two places. It keeps calling getNextStartedActivity on the shadow of the application until it gets null, which throws away whatever earlier steps, or a permission request, started. PushSyncJobsTest has the same loop, with a comment about the session's calendar permission request being left open. Nothing is broken. The problem is that three copies of an empty-bodied loop hide the intent and invite drift.

I'll put a protected static helper, dropStarted, in the shared AppTest base. That is where until and shown already live, so every subclass can call it without extra imports. Each loop becomes a single call. In PushSyncJobsTest I keep the calendar-permission comment next to the call, because it explains why that spot has leftovers. Behaviour doesn't change, so the existing assertions are the check. Later, the shadowOf and RuntimeEnvironment imports in these tests probably need a look to see whether they are still used.